The class that models an Edge node's version is called TokenStore and sits in the credentials package. It has nothing to do with tokens or credentials. Readers of the cache client, the cache interface and the local store are misled by this, for example when the local store returns an empty one with the comment "no Edge version to know". The type, its defaults holder and the accessor on the cache operations interface should have names and a package location that say they describe an Edge version.

TokenStore parses text like "2.1.3-rc-1" into major, minor and micro parts, and an unknown version has all parts zero. It compares versions through isAtLeast. RemoteCacheClient uses it to check the X-Edge header against a minimum version, which comes from TokenStoreDefaults. CacheOperations exposes it as getTokenStore(). The name appears to be a leftover that does not match the behaviour. I rename the class to EdgeVersion and move it into the version package, next to its defaults, which I rename to EdgeVersionDefaults. I considered keeping the old accessor name with a new return type, but a method called getTokenStore would keep the confusion alive, so it becomes getEdgeVersion.

This is a pure rename. Parsing, comparison and the unknown-version handling stay the same. In LocalArtifactStore I swap the import and the override, and it still returns Optional.empty(). Every other caller and implementer of CacheOperations still needs a look, and so do tests that reference the old names. Existing parse and isAtLeast tests should pass unchanged under the new name.